The MainActivity base class wires dependency injection through a set of project-local helpers instead of Hilt's own Android runtime. These are a context listener created with a cast and a bare numeric tag, a custom view-model factory wrapper, and explicit create and destroy calls on a component manager. Because of this, the activity does not get the standard Hilt default view-model factory or Hilt's saved-state handling for activity-scoped view models. I want this activity, like its sibling activities, to integrate with Hilt's standard runtime. Injection should still happen when the context becomes available, and view models should get properly restored state.

Right now Hilt_MainActivity implements a local ComponentManagerHolder. In its constructor it registers an ActivityContextListener built from a cast of this to MainActivity and the number 9, and what that number selects is unclear. It overrides getDefaultViewModelProviderFactory to return a local ViewModelFactory produced by ComposeUtils.wrapViewModelFactory. It also brackets its lifetime with componentManager().onCreateComponent() after super.onCreate and onDestroyComponent() after super.onDestroy. All of this sits beside Hilt rather than on it. As a result, view models do not go through Hilt's activity factory, and no SavedStateHandle holder is tied to the activity's creation extras.

I plan to move the class onto the library types. The field becomes Hilt's ActivityComponentManager, and the class implements Hilt's GeneratedComponentManagerHolder. The constructor registers a plain OnContextAvailableListener that just calls inject(). That keeps the existing injected guard in charge of running injection only once, and it drops the opaque numeric dispatch. The factory override returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory so non-Hilt view models still work. I could keep the local wrapper and only swap the interface, but then saved state would still be unhandled, and the class would differ from the other activity bases that are getting the same treatment.

For lifecycle, I replace the explicit create and destroy calls with a SavedStateHandleHolder. After super.onCreate, I fetch it from componentManager(). If it reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy, I clear it. I do this only when getApplication() is a GeneratedComponentManager, so an activity running under a non-Hilt application, probably a test setup, does not fail trying to reach a component. That is also why onDestroy checks the field for null before clearing.

The imports from the local package that the class still uses stay: ActivityComponentImpl, AppComponent, ConnectionManager, DialogHelper, MainComponent and the Chatwoot types. The local ActivityComponentManager, ActivityContextListener, ComponentManagerHolder, ComposeUtils and ViewModelFactory go. The componentManager() body and inject() fall outside the parts I am editing. I need to check that they construct and cast correctly against the library manager type, and that generatedComponent() still satisfies the new interface. The same rewrite applies to the splash-screen, login-register and forget-password bases. Afterwards I should check whether anything else still references the local helpers before deciding if they can be deleted.

A test should show four things. First, inject() runs exactly once when the context becomes available. Second, the default view-model factory is Hilt's activity factory, and a SavedStateHandle view model sees restored state after recreation. Third, the holder is cleared on destroy. Fourth, an activity under a plain, non-Hilt application creates and destroys without throwing.